On the bill detail screen, amounts are sometimes shown with the wrong cents. The amount comes in as an integer count of hundredths, and for large values the displayed figure does not match the stored value. This shows in the main amount and in the "订单金额" line for PRF and DAD transactions. A bill should show exactly the recorded amount, with two decimal places and the usual sign prefix. A money screen must never show a figure that differs from the real transaction.

Today `BillDetailActivity` reads `billDetail.getAmount()` as an int in hundredths. In three places it divides by `100.0f` and passes the result to `MiscUtils.formatMoney`: the main `tvAmount` value and the two `tvPayType` texts for PRF and DAD. A float holds only about seven significant decimal digits. Once an amount has more digits than that, the value after division is no longer exactly the stored one, so the last digits can drift before formatting even starts. Dividing by `100.0` in double would push the problem further out. It would still pass through binary floating point, though, and it would still depend on whatever rounding `formatMoney` does.

The value is already an exact integer, so the clean fix is to shift the decimal point instead of dividing. I'll use `new BigDecimal(amount).movePointLeft(2).toPlainString()`. An int has scale 0, so the result always has scale 2. That gives "1.00" for 100, "0.05" for 5, "0.00" for 0, and no exponent notation however large the value. One thing I give up is any grouping or other styling that `formatMoney` might apply, such as thousands separators. That still needs a look, and the new output should match what the rest of the app shows. A negative amount would come out with its own minus after the `getSign` prefix. Amounts here are probably non-negative, but that is worth checking.

All three call sites have to move together, or the header and the order-amount line could disagree for the same bill. A test should pin down exact strings for 0, 5, 100, 12345 and an amount with more than seven significant digits. It should also check that the sign prefix stays in front.